Location updates sometimes never arrive. If updates are requested before the Google API client connects, a later request with the same settings is skipped and nothing gets registered. And once the listener exists, updates keep going to the first caller's callback, not to the newest caller's.

Today `requestUpdates` writes `locationRequest = request` whether or not `apiClient` is connected. An earlier check, which the old comment describes, then skips any later call carrying the same request. So a request made before connection is remembered but never registered, and the retry after connection is dropped. Separately, `locationListener` is built once and its anonymous class captures `callback`. A later call that passes a different `LocationCallback` therefore changes nothing, because updates still go to the callback from the first call.

I will record `locationRequest` only after `requestLocationUpdates` has actually run on a connected client. I will also keep the latest callback in a static `locationCallback` that the listener reads on each update. Holding the callback in a field, rather than rebuilding the listener, keeps a single registered listener object, so `removeUpdates` can still work with it. Whether `removeUpdates` should also clear `locationCallback` still needs a look.

`ProximityService` has the same problem on its side. It sets `locationUpdatesOn = true` unconditionally, so after a disconnected call it would never ask again. It should set the flag only when its client is connected and let `onConnected` retry.

Tests should pin down two things. First, a request made while disconnected, followed by the same request after connecting, should register updates. Second, a second call with a new callback should route updates to that new callback.